The activities that hand a bitmap to the next screen each name the parameters of retrieveBitmap and sendBitmap differently. In this one they are BitmapPath, temp, to and filepath, and BitmapPath and filepath are misleading because they are really intent extra keys. The parameters and locals should carry consistent, accurate names across the activities, so the shared convention is obvious to anyone reading or copying the code.

Right now retrieveBitmap takes a string called BitmapPath, reads the intent extra under that name, opens the private file the extra names, decodes it into a local called temp and returns it, or null on any exception. sendBitmap writes the bitmap to "bitmap.png", recycles it, builds an Intent toward the class held in a parameter called to, and puts the file name under the key held in filepath. Neither string is a path. Each one is the intent extra key, and the real file name is always the fixed "bitmap.png". The names suggest otherwise, and the other activities use their own mix (name, tag, fileName, cls, mClass, Key). I'm settling on key for the string, activity for the class and bitmap for the decoded result, the same names used in those other activities.

This is purely a rename. The method signatures keep their types and order, so callers passing positional arguments need no changes, and behaviour stays the same, including returning null on failure and recycling after the write. The Javadoc on sendBitmap mentions filepath, so it has to be reworded to "the given key". No new test is needed. An existing round trip where sendBitmap's key is read back by retrieveBitmap should still pass as is.